The scan result screen has fallen out of step with the barcode model it reads from. The model now exposes its data through a shared source interface with plain fields and renamed accessors (the driver-licence result, type and corner points among them), and the name and driver-licence objects are built differently. This screen still uses the old shapes, so it no longer fits the rest of the code. It should build again and keep the same behaviour: copy and share first, then the calendar, contact, driver-licence, email, location and phone actions, for both live scans and history entries.

Right now the fragment builds a PersonName from a vCard by passing the FN value, then an explicit null, then the N parts in the order 3, 1, 2, 0 and 4. For the driver-licence case it calls a DriverLicense constructor with fourteen nulls. When it builds the action list, it treats adLoader itself as the Barcode and reads getDisplayValue, getCalendarEvent, getContactInfo, getDriverLicense and the rest from it. The model classes have changed under it. BarcodeResult, which implements BarcodeSource, now has getType, getPoints and getTextResult in place of getValueType, getCornerPoints and getDriverLicense, and getRawBytes is gone. The helpers elsewhere now read plain fields such as ev.summary, names.formattedName and wifi.ssid.

My fix is to type the local as BarcodeSource and take it from adLoader.source, the same way ResultActionHandler now reaches the wifi data through barcode.source.getWifi(). That covers both a live scan and a record rebuilt from history behind one interface, so I don't need to branch on the concrete class. The driver-licence lookup becomes getTextResult, and it still goes to VCardParser through Optional, so a null result simply adds no action. I drop the stray null from the PersonName call and use the no-argument DriverLicense constructor, since both probably match the new model. I still need to confirm the PersonName parameter order, because the comment about field order only holds if FN is now directly followed by the prefix slot.

Several edge cases have to hold. A history record returns null corner points and has no raw bytes, so nothing here should rely on either. The comment in the fragment says the size check relies on copy and share being added first, so that order has to stay. The bare ScanUtils.extractField calls before the empty DriverLicense stay as they are.

A test should parse a vCard with a full N field and check that each PersonName part lands where it should. It should also check that a driver-licence text produces an empty DriverLicense without failing. Finally, it should check that a history-backed BarcodeResult yields copy and share first, with the optional actions appearing only when their data is present.